When board discovery fails to start, the system has already dropped the discovery listener, and our failure handling then tries to stop it anyway. That can crash the board picker. A discovery failure should only be logged. Separately, a CAST_ON post that fails because the receiver is gone must not report a cast as started.

In `BroadcastListener`, both discovery-failure callbacks call `nsdManager.stopServiceDiscovery(discoveryListener)` directly when the listener is non-null. After a start failure the system has already unregistered that listener, so the call throws, and nothing catches it there. `stopListener()` already wraps the same call and only prints the exception, so I route both failure paths through it rather than adding another try/catch. `stopListener()` will also clear `mScanCallback` until the next start. A service found after stopping then won't reach a stale picker, so `onBoardFound` gets a null check on the callback.

In `ExitAndBoardPickerTest` I add a check for this. I take the registered listener from the shadow NsdManager and stop it myself, to mimic the system dropping it. Then I fire `onStartDiscoveryFailed` with `FAILURE_INTERNAL_ERROR` and expect no exception. In the cast test I close the receiver and send `CAST_ON` through `FileTransferHelper.sendActionString`. After idling, the callback must not have fired. That pins down that a failed post starts no cast, whatever the helper does today, which I still need to confirm.